When a user drags a scroll list against its top or bottom limit, the drag never counts toward the distance that cancels the touch on items, so items still react as if tapped. Pressing into a limit should count as a drag. Also, clearing the list should leave it with no items.

Right now, in the update of ScrollList, when the list is settled and scrollDelta is nonzero, the delta is first clamped so that scrollPos stays in [0, maxScroll]. Only then is it added to dragTotal. At a limit the clamped delta is zero, so dragTotal never grows. The threshold check that cancels item touches, which sits further on, presumably in the same form as the 8 / -8 check in ScrollList2, never fires. The fix is to add the raw scrollDelta to dragTotal before clamping. I keep clamping the delta rather than the position, so scrollPos still stays in range. Moving the position clamp would not help, because the accounting would still follow the applied movement.

The clearing routine resets capacity but leaves itemCount as it was. So getItemCount could report stale items after items is nulled, and I reset it to zero. ScrollList2, RotaryDial and RotaryList share both faults, so they get the same two fixes. A test should drag a list that sits at scrollPos 0 further toward negative and check that an item touch is cancelled once dragTotal passes the threshold, while scrollPos stays 0. It should also check that getItemCount returns 0 after clearing.